The dose-date check in DoseDateObserver gets its date from an attribute chosen by an unclear helper, an.n_2.I, so it is hard to tell which attribute supplies the date. The intent is that the date always comes from the last attribute of the step. It should do that, and say so, so readers can trust the check.

At present, when a matching entry is found, the observer takes the step's attributes from the StepViewModel and passes them to an.n_2.I. It then reads that attribute's input string as an MM/dd/yyyy date, not the matched entry's. It is unclear what that helper picks. The comment only says "an attribute picked by an.n_2.I", so nobody can check the rule. I want the rule to be explicit: use the last attribute. Kotlin's CollectionsKt.last does exactly that, and it states the intent in the code and the comment. It still needs a look whether an.n_2.I has other callers before I leave it alone or remove it.

There is one edge case. last throws on an empty list, so I should confirm that getAttributes is never empty once an entry has matched. The rest of the flow is not touched: a null userVaccineResponse still leads to a null dose total. A test should build a step whose final attribute holds a known MM/dd/yyyy string and check that this date is the one used. It should also check that an earlier attribute with a different date is ignored.